The specs tag layout has no way to limit how many tags a user can select. Every unselected tag that is tapped becomes selected. For product spec pickers where only one option (or a few) may be chosen, this lets users pick conflicting specs. The layout needs a configurable selection limit. With a limit of one, tapping a new tag should swap out the current choice instead of adding to it.

Today the click handler in SpecsTagFlowLayout does one of two things. If the tapped position is already in selectedPositions, it removes it, clears the view's selected state and calls tagAdapter.onUnselected. Otherwise it always calls select. Nothing bounds the size of selectedPositions. I'll add a maxSelectCount field that defaults to -1, plus a setter. A non-positive value keeps the current unlimited behavior, so existing callers don't change.

For a limit above one, I'll simply ignore taps once the set is full. Swapping is ambiguous there, since there is no obvious tag to drop. For a limit of exactly one, ignoring taps would feel broken, so I'll take the single entry from selectedPositions, deselect its child, notify the adapter, and then select the new one. This relies on positions lining up with getChildAt indices, which probably holds if children are added in adapter order, though I should confirm that. I also need to check where maxSelectCount gets set, and how it interacts with enableCheck and pre. Tests should pin down: unlimited by default, replacement at one, ignored taps at the cap for larger limits, and that deselecting still works at any count.